The storage-serving example and the code it relies on use Java 8 features such as lambdas, Map.forEach and computeIfAbsent. That probably stops them from building with a toolchain limited to an older source level. I want this example, and the related JSON and database helpers, written in plain pre-lambda Java. Its console output and behaviour must stay exactly the same, so it still builds and runs as a reference.

Today ServeStorage prints a node's permissions with a nested lambda. Map.forEach walks the result of getPermissions(), and an inner forEach walks each permission set's getPermissions(). Each permission prints as "  pgid <id>: <DefaultFactory.toString(p)>". The node here comes from DOFAuthenticator, and its getPermissions() is probably the same Map<Integer, DOFPermissionSet> that ManagementAuthenticationNode exposes. If so, I can replace the lambdas with an outer loop over entrySet() typed as Map.Entry<Integer, DOFPermissionSet> and an inner for-each over DOFPermission. That needs imports for Map, DOFPermission and DOFPermissionSet. A common Map.forEach visits entries in entrySet order, so the printed lines and their order should stay the same. An empty map or empty set prints nothing, as before.

The same approach applies elsewhere. In JavaDBAccess, computeIfAbsent becomes a containsKey check, a put of a new Builder, then get. The stored values are never null, so this behaves the same. In DomainJson, the private NodeWriter interface and the lambda-based toJson go away in favour of a small jsonWriter helper that sets the four-space indent. I have to check that dropping the explicit flush still leaves the full text in the StringWriter before toString is called. Reformatting the one-line getters is only style. A useful test runs the example against a known storage and confirms the permission lines match the current output exactly. Another checks that DomainJson output stays byte-identical.